The binding classes compare against a hard-coded 17 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the variable ids get renumbered, for example when a variable is added, these checks silently stop matching. The bindings should follow the project's actual viewModel id.

Right now CardScanCalendarCardBindingImpl's setVariable accepts a SweepCodeResultViewModel only when variableId equals the literal 17. Any other id sets variableSet to false. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(17). The literal is a copy of an id that lives in the project's BR class, so nothing ties the two together. If BR.viewModel ever changes, setVariable rejects the view model and reports false, and observers hear about the wrong property. The fix is to reference BR.viewModel directly, which requires importing com.obmeren.qrcode.qcs.BR. A local constant would just be a second copy of the same number.

The same literal shows up across the other binding classes: the scan, create, language and activity bindings. They all need the same substitution and, where missing, the import. I should also grep for stray uses of 17 that are still left. Some of them carry comments saying 17 is the view model's id, and those comments probably need updating too. A test should check two things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false.